Callers of BaseFragmentActivity want to reach its title bar with property syntax and to reach its launch helper through a named launcher. Today only the titleLayout() function and the bare companion exist. Existing callers must keep compiling and behave exactly as before.

Right now the companion object offers launch(context, fragmentName, bundle, title), which builds an Intent for BaseFragmentActivity and puts the fragment name into the extras. Access to the title bar goes only through titleLayout(), which calls findViewById on R.id.base_fragment_title_view each time. I am adding two thin aliases. In the companion, a launcher getter returns the companion itself, so launcher.launch(...) is the same call as before. On the activity, a titleLayout property has a getter that simply calls titleLayout().

I keep the function rather than replacing it, because existing callers probably use it, and Kotlin allows a property and a function to share a name. I use a plain getter, not lazy, so nothing is cached. The lookup stays exactly as before, including failing if the view is absent. A test should check that the property returns the same view as the function on a set-up activity, and that launcher.launch starts BaseFragmentActivity with the fragment-name extra.